The generic bound for API call results is currently named `setDescription`, which reads like a setter and says nothing about what the type is. Anyone reading the call-queuing and callback signatures can't tell that `R` is a result type. The bound should carry a clear result-type name, used consistently across every signature that constrains call results, with no change in behaviour.

In this class, `RemoteActionCompatParcelizer(T call)` adds the call to a pending list on the store and returns it unchanged. `MediaBrowserCompat$CustomActionResultReceiver(T call)` always throws "GoogleApiClient is not connected yet." Both bound their result parameter, directly or through a wildcard on `getMaskedCardNumber.write`, by `setDescription`. That name misleads readers. The type is the result contract for client calls, so I'm renaming it to `GmsResult`.

This is a type rename only. Each method keeps its body, erasure and runtime behaviour. Because Java generic bounds must agree across implementers, `setStoreName`'s overrides, the `Codec` class and the `getExpirations` callback have to move to the same bound together. Otherwise overrides stop matching, or callers get inconsistent type-argument errors. Other references to the old name probably exist elsewhere and still need a look before I remove it. The main check is that the project compiles with the old name gone. Existing tests of queuing and the not-connected exception should pass unchanged.